The video "more" screen starts its download task with a bare number (5). The image screen does the same with its own bare number (3). Nobody can tell which job a number means, and a wrong or reused value is easy to miss. Each screen should name the kind of task it starts, so the code is readable and stays in step with the service.

In MoreVideoActivity, the handler first checks that MainService.getTaskLength() is zero. It then builds a Task, calls setTaskID(5), hands it to MainService.newTask, and shows an indeterminate ProgressDialog. The 5 probably means "update the video list", but the only clue is a nearby dialog. MoreImageActivity has the same pattern with 3. The service that dispatches on these IDs has to agree with every caller, and it probably switches on the same raw numbers.

I'll reference the named values from TaskType in com.cn.melrovik.download: TS_VIDEO_UPDATE here and TS_IMG_UPDATE in the image activity. Both need the import. The named value must keep the exact integer the code sends today, or the service will route the task to the wrong job. I also want to look at where MainService reads the ID, to see whether it should use the same names. Behaviour should not change. A test should pin down that tapping the control with an empty task queue still queues a task carrying the video-update ID, and that nothing is queued when tasks are already pending.